Sending a custom power-off display image to a bag tag goes through methods named as if they flashed firmware: `sendFirmwareFile`, `updateFirmwareFromFile` and a `firmwareFile` field. Anyone reading the custom display screen or the service would think a firmware upgrade is happening. The API and its callers should say plainly that they send the power-off image, with no change in behavior.

Today `CustomDisplayFragment` picks a path by device name. If `AppUtils.isBagDeviceCode` accepts the name, it calls `BagDeviceService.sendFirmwareFile(this, displayFile)`, which reuses the open link and asks for the firmware version. Otherwise it calls `updateFirmwareFromFile(device, this, displayFile)`, which records the device name and connects first. Both set `pendingAction = 6` and store the file in `firmwareFile`. When the version comes back and `isVersionSupported` accepts it, `DeviceEventListener.uploadFirmware` hands the file to `registrationHandler.sendPowerOffImage`, which writes `poweroff.jx`. Nothing here is a firmware upgrade, so the names mislead.

I'll rename both entry points to `sendPowerOffImage` as overloads, one taking a `BluetoothDevice` and one not. The two paths differ only in whether a connection is needed, so one name fits. I'll also rename the field to `powerOffImageFile` and the listener's `uploadFirmware` to `sendPowerOffImage`, then fix the fragment comment to describe open link versus connect first. Other callers of the old names probably exist and need a look. The jobs test should call the new names and still pin that `poweroff.jx` matches the file bytes, that progress reaches 100 and the customized result follows, and that a tag older than 0.9.2 gets nothing and reports `ERR_GET_FIRMWARE_VERSION`.